When a cloud sync fails, the catch path currently fails the cloud spots outbox. Instead, the photos staged for the failed restore should be discarded on the IO dispatcher. Any error during that cleanup must stay silent, so the user still sees the sync-failure message.

Today the catch block in SyncTask calls failCloudSpotsOutbox(request.outbox) inside runCatching, then shows the toast_travelmap_system_prompt message built from userErrorMessage. The finally block resets a flag afterward. What should happen on failure is a cleanup of the staged photos left by the aborted restore, not an outbox failure. That cleanup touches files, so it belongs on Dispatchers.IO. I will run it as DeleteStagedPhotosCoroutine(request, null) passed to withContext and cast to a suspend CoroutineScope block. That unchecked cast, with its suppression, matches the way nearby tasks already pass continuation objects to withContext. I keep it consistent with them rather than rewriting it as a lambda.

The call stays wrapped in runCatching, so a cleanup failure cannot stop the error toast or skip the finally block. I probably need to check that CoroutineScope is imported in this file. A test should force runSync to throw, then check three things: the staged photos are deleted, the message still appears when the deletion itself throws, and the flag resets after both success and failure.